Three small defects in our basic text layout code need fixing. The play/pause button's spinner and icon have too much inner padding, so they look cramped inside the round button. The readable name built for array types has one `[]` pair too many. When joining elements with a transform function, the transform's output is thrown away and the raw element is written instead. Each should produce the expected result.

The play/pause `IconButton` pads both the `CircularProgressIndicator` and the `Icon` by 24.dp. Inside a circular button that leaves little room for the glyph. I want 12.dp on both branches so the loading and idle states stay the same size. The name-building code for array types counts nesting, guards against overflow with the "Count overflow has happened." `ArithmeticException`, then appends `"[]".repeat(count)`. The loop probably ends with `count` one higher than the real dimension count, so a one-dimensional array gets two bracket pairs. Reworking the counting loop would also touch the overflow guard, so I'll just repeat `count - 1` times. A test should check that one-dimensional and two-dimensional arrays get one and two pairs.

In the join routine, when `fn` is non-null it is called as a bare statement, so its result is lost. Execution then falls through to the default element handling, which appends the element itself. I'll append `fn(element)` to `builder` and `continue`, so transformed elements bypass the default path, including the `isText` bookkeeping. The separator is still emitted between elements. A test should join a list with a transform and with a separator, and assert that only transformed values appear, each exactly once.